The short-news adapter does not build against the libraries the project uses. Its load-more state lookups and its delayed highlight timer call members that do not resolve, and some of those names are unclear. I want the adapter to compile again using the real load-more state singletons and the standard RxJava calls, with the same behaviour: the footer shows Idle or NoMore correctly, and the comment highlight still fires after a delay.

The adapter sets the load-more state in two places, once for comment responses and once when updating the footer. Both read `LoadMoreState.Idle.instance` and `LoadMoreState.NoMore.instance`. The highlight path builds a 3000 ms timer through `Observable.N6`, then `.H5(Schedulers.d())`, `.Z3(AndroidSchedulers.mainThread())` and `.C5(...)`. None of these match the public API. The state classes probably expose their singleton to Java as `INSTANCE`. The Rx chain is clearly meant to be timer, subscribeOn, observeOn and subscribe. So the fix is to call those real members directly. I don't want to add shims or aliases that would keep the unclear names alive.

For the scheduler I use `Schedulers.io()` for subscribeOn. What matters is that results are observed on the main thread, because `highlightAfterDelay` touches views. The logic around these calls should not move. The Idle/NoMore choice is still made before the empty check, so a null response still ends in NoMore. `pos` is still captured as a data index before the timer starts, and the header offset is applied only at notify time. `highlightTimer` still holds the subscription, so any existing disposal keeps working.

Similar clean-ups are needed elsewhere: `ArraysKt.getOrNull` in the task classes, indicator method names in the image holder, and the `isFollowed`/`isViewAlive` accessors in the top bar. Other callers of `LoadMoreState` still need a look. Tests should check three things. First, `has_more` true gives Idle, while false or null data gives NoMore. Second, the footer gets the same mapping from `hasMore`. Third, the highlight callback runs once, on the main thread, after the delay, with the original data position.